The overlay-permission dialog's view setup uses vague local names: the inflated root view is called `inflate`, and the settings intent is called `itemIntent`, though it has nothing to do with items. This makes the code harder to follow. I want the locals to say what they hold, with no change in behaviour, in line with the same cleanup across the other fragments.

In `onCreateView`, the dialog inflates `R.layout.full_screen_dialog` and stores the result in a local called `inflate`. It binds ButterKnife to that view, wires the close button and the settings button, and returns it. The settings click handler builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a package URI for this app. It stores that intent as `itemIntent` and starts it from the host activity with request code 2084. The names come across as leftovers. `inflate` reads like a verb, and `itemIntent` hints at a list item that does not exist.

I'm renaming them to `rootView` and `intent`, and updating the `ButterKnife.bind` call, the `startActivityForResult` call and the return statement to match. Both are method-local, so nothing outside this method can refer to them and no callers change. I'm keeping the existing comments about the package URI and the 2084 request code, because they still describe the code correctly. The request code, intent action, URI and return value all stay the same, so behaviour is unchanged. No new test is needed. A successful build, plus the overlay-permission flow still reaching the host activity's result handler, covers it.